BaseViewPagerFragment inflates its layout and finds its empty layout by hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The fragment should refer to its layout and views by their named resources so it keeps working across rebuilds.

Right now onCreateView inflates layout 2130968653 with a null root. onViewCreated then looks up the EmptyLayout with findViewById(2131624357). The tab strip and view pager lookups next to it already use R.id.tabStrip and R.id.viewPager. Raw integers like these are only valid for one build of the generated R class. Once resources are added or removed, the numbers can point at a different layout or view, or at nothing. The failure then shows up only at runtime, as a wrong inflation, a null, or a ClassCastException. The BaseNetLoadFragment view binder has the same problem with its empty layout ID.

The fix is to swap each literal for the symbolic name it stands for. That is R.layout.fragment_base_viewpager for the inflation and R.id.pager_empty_layout for the empty layout. Before relying on those names, I need to confirm that both resources exist, with the right view IDs in the layout XML, and that R is reachable from this package. I'll keep the null root, so the root's layout params are still ignored as the comment says. A test should inflate the fragment and check that emptyLayout is non-null and is an EmptyLayout.